The Alipay binding screen no longer fits the shared base classes and helpers. The activity and toolbar base layer, the user repository and the view-model plumbing now use a property-style, extension-function API. The screen still calls the old names: the toolbar helper object, the default-action getter, the Alipay getters on the repository, the old top-view override, and the old view-model field and observe helper. The screen should build and work as before against the current API. That means the same empty toolbar, the same prefill of an already-bound account, and the same bind call and result logging.

Qz2BindAlipayActivity returns TopViewInserter.getDefaultAction() and overrides createTopView() to build a toolbar through ToolbarHelper.createSimpleToolbar(this, ""). In onCreate it reads the stored account and name through UserRepository.getAliIdentity2() and getAliName2(), and it prefills only when both are non-empty. It observes bindResult through observeData(viewModelInstance.bindResult), and it calls viewModelInstance.bindAlipay. The shared layer has moved on. Sibling screens such as the about and settings activities now override getTopView() and call the top-level createSimpleToolbar from app.toolbar. The repository exposes properties like userId, avatar and voiceOn. Other activities use viewModel instead of viewModelInstance. This screen has to follow suit or it will not compile.

The fix is a rename-level port with no behaviour change. I switch to TopViewInserter.DEFAULT, rename the override to getTopView(), and import createSimpleToolbar directly. I read UserRepository.aliIdentity and aliName as properties. I subscribe with viewModel.bindResult.observe { } and call viewModel.bindAlipay. I could keep local wrappers that mimic the old names, but the other screens already use the new API directly, and copying them keeps the codebase consistent.

The edge case is the prefill condition. It stays strict: both values must be non-empty, or the fields stay blank and tvSee stays hidden. That assumes the new properties return non-null strings, which I still need to confirm on the repository. The observe extension should probably be tied to the activity lifecycle the way observeData was, and I need to check that. A test should pin down three things. Prefill happens only when both stored values are present. A successful bindResult logs "绑定成功". The toolbar is created with an empty title.